The converter, hotkey and connect fragments are hard to read and maintain. They extend a base class with an unclear name and override lifecycle hooks called J, K, Q and R. They reach their activity and view lifecycle through Y() and B(), and they set a field named I. No one can tell at a glance which method inflates the view, which one saves preferences, or when the binding is valid.

These fragments, and the code that creates or uses them, should be written against the standard AndroidX Fragment API names. Behaviour should stay exactly as it is today.

In the converter fragment, J inflates the layout and returns the ConstraintLayout root. R reads the activity's preferences, obtains the shared TcpViewModel, wires the listeners and registers observers for logChange, connectionState and sending. Q writes ENCODING, CR and LF back to the preferences. K clears the binding. Each of K and Q begins by setting I to true. Read against the Fragment lifecycle, these are onCreateView, onViewCreated, onPause and onDestroyView. Y() returns the hosting activity and is used where requireActivity() is expected. B() supplies the owner for the LiveData observers, which matches getViewLifecycleOwner(). The I flag is the framework's "super was called" marker, mCalled.

The cause is simply that the class and its members use names that carry no meaning. I want to give them their real Fragment names, so the class extends androidx.fragment.app.Fragment and the overrides read as the standard lifecycle callbacks. The alternative would be to keep the short names and explain them in comments, but that leaves every reader translating. The comments in this file already lean that way, for example "binding is non-null only between J and K". Proper names make the lifecycle window visible in the signatures themselves.

I am deliberately not touching a0_2 or the `.e(...)` observe calls. Their meaning is clear enough from the surrounding context, but they are a separate step, and keeping this change to the Fragment surface keeps it reviewable. The doc comments that still say J, K and Q will read oddly afterwards and deserve a follow-up look.

This cannot be done in one file alone. HotkeyFragment and ConnectFragment override the same letters and use Y() and B() the same way, so they move together. In HotkeyFragment that includes the Vibrator lookup through Y(). MainActivity's createFragment declares its return type as the base class and must return Fragment. ToggleTouchListener calls fragment.Y() for the InputMethodManager, the current focus and the fade-in animation context, so it needs requireActivity() too. Any other caller of these members probably needs the same treatment, and I will search the project for remaining uses. Semantics must not shift. The observers must keep the view lifecycle owner rather than the fragment itself, so they still detach when the view goes away and the binding becomes null. The mCalled assignment has to stay first in onPause and onDestroyView, just as the I assignment does today.

A test should confirm that all three fragments still come up in tab order through createFragment. After onDestroyView the binding should be null. onPause should persist the same keys it does now, ENCODING, CR and LF for the converter. The LiveData observers should stop receiving updates once the view is destroyed. Moving each fragment through its lifecycle with a fragment scenario would pin these down.